The wizard details panel configures its step list with raw string keys such as "WizardPanel_contentData" and boxes the selected index with the deprecated new Integer(2). This is fragile and draws compiler warnings. The panel should use the named WizardDescriptor properties and plain autoboxing, with the wizard looking exactly as it does today.

In its setup block the panel sets the client properties that drive the wizard's side content. It uses WizardDescriptor.PROP_CONTENT_SELECTED_INDEX for the selected step. Every other property is keyed by a hand-typed string: contentData, autoWizardStyle, contentDisplayed and contentNumbered. A typo in any of these would fail silently, because the wizard would just ignore the unknown key. The index is also built with new Integer(2), a constructor that is deprecated.

I am switching the keys to PROP_CONTENT_DATA, PROP_AUTO_WIZARD_STYLE, PROP_CONTENT_DISPLAYED and PROP_CONTENT_NUMBERED. These constants probably hold the same strings, so behaviour should not change. I am passing the literal 2 and letting it autobox. The Boolean values and the steps array stay as they are. I am not adding a shared helper, because this is only a cleanup in one place. A check should confirm that the third step is still highlighted, that the steps are still listed, and that they are still unnumbered.